Yearly repeating notifications come back too early. The yearly interval is computed as 356 days, not 365, so each repeat fires about nine days ahead of the real anniversary and drifts further every year. The interval should be a true year.

In NotificationReceiver, when mod is not NOREPEAT, the repeat interval starts at DateUtils.SECOND_IN_MILLIS and is multiplied by a seconds count chosen per mode. Case 1 is labelled "356 days" and multiplies by 356 * 24 * 60 * 60. That is a transposed-digit typo for 365, so yearly reminders come back nine days short. The comment above the switch repeats the same wrong figure, giving 356 * 86400 as the largest product. I'll fix the constant, the case label and that comment together so they agree.

I'm keeping a fixed 365-day span rather than switching to calendar arithmetic. The other modes, such as the flat 30 days for monthly, are fixed spans too, and leap years are a separate issue. The overflow reasoning still holds: 365 * 86400 is 31,536,000 in int arithmetic, well inside int range, and it is then widened by the long multiply. Other places that mirror these intervals, such as settings or labels, probably need a look for the same typo. A test should check that mode 1 gives exactly 365 * 86,400,000 ms.